The payment e-PIN screen's nested collectors post their results to the owning EpinScreen's LiveData and also need its repository and entered e-PIN. EpinScreen does not declare any of these today, so the collectors have nothing to forward to. The concrete screen should supply these pieces so that results reach the UI.

Each nested collector, such as PersonalizationCollector, holds an owner EpinScreen. It forwards emitted values through postValue, for example registerLiveData().postValue(resource) in the registerWithEpin path. But EpinScreen is a plain concrete class that declares none of the accessors the collectors call. I don't want EpinScreen to create and own MutableLiveData instances or a BiometricRegistrationRepository itself, because the real screen already holds that state. So I'll make the class abstract and declare the contract as abstract members: responseLiveData, deviceInfoLiveData, textLiveData, failureLiveData, registerLiveData, apiService and getEpin. This needs the androidx MutableLiveData import. The value types must match what each collector posts. Response, text and register carry a nullable Resource, while deviceInfo and failure do not. I'll note in doc comments which collectors share a LiveData: personalization, empty-response, success and empty-state all go to responseLiveData, and text and message go to textLiveData.

Any place that builds EpinScreen directly now has to subclass it, and those call sites probably need a look. A test should use a small fake subclass backed by real MutableLiveData. It should drive each collector and check that every value lands in the intended LiveData. Since postValue may run on any thread, the test probably needs an instant-executor setup to observe the values deterministically.